The core rotation type is called Quaternion2. The name suggests a two-component or second-version type rather than a mutable float quaternion. It also sits awkwardly next to FloatVector3 and is easy to confuse with libGDX's Quaternion in converter code. Rename it consistently across the codebase to match the float-vector naming, with no change in behaviour or component order.

ModelConverter bridges the core geometry types and libGDX. toQuaternion copies x, y, z and w from Quaternion2 into a libGDX Quaternion. The mapping loop builds a Placement from each Model3D.Transform by copying the libGDX rotation back into a new Quaternion2. Every user of the core rotation type outside com.talrerel.osmose.core.geometry imports it from that package, so this is a pure rename. I am not reworking the conversion logic. I considered letting the core code use libGDX's Quaternion directly, but core is deliberately free of the engine, so the core type stays and only its name changes.

Both constructors keep the x, y, z, w argument order. The no-arg constructor still gives the identity (0, 0, 0, 1). The converter's component mapping stays as it is. Placement, Configuration, Accessory, ThemeLoader, ConfiguratorOpener, ServerCapture and the tests need their imports and constructor calls updated, along with comments that mention the old name. Placement and the quaternion type are Serializable, and any stored serialized form that records the old class name probably needs a check. A round-trip test through toQuaternion and back should pin down that the components are preserved.